Several preference values are magic numbers or strings repeated across the codebase: to-do sort options 0 to 4, user-shows sort options, the 60-day schedule filter limits, and the notification "2" tag option. The same meaning lives in many places. Each value should be defined once and referenced by name, so the copies cannot drift apart and the code says what each value means.

In this view model, the section header logic switches on the raw sort integer. 0 groups by title letter, 3 and 4 group by total unwatched, and everything else groups by progress. The same integers are repeated in the to-do presenter, the widget remote views service and the sort icon logic. If any copy drifts, sectioning and sort order stop agreeing. I'll point this `when` at named constants on `UserPreferences`, since the value is stored there and the other callers already depend on it. An enum would mean migrating the persisted int, and that is out of scope. The constants have to keep the exact stored values 0 to 4.

The other duplicated values need the same treatment: the schedule past/future day max of 60 used in the filter UI and migration, the user-shows sort ids, and the "2" notification-shows value. That way nothing mixes named and literal forms. Behaviour should be unchanged. A test should check that each constant equals its old literal and that the title, unwatched and progress sections still come from the same option values.